In AllCategoryActivityTest, the long test name and a wordy comment are hard to scan. The test should read as a short sentence: a service goes home, opens its merchants nearby, then the bookings. The note on opening the drop-down by hand should say the same thing in fewer words. This matches a tidy-up across the test suite.

The test aServiceGoesHomeWhichOpensNearbyMerchantsAndABookingThereOpensTheBookings signs in as "user" with 9000000021, puts FusedLocationNew.mCurrentLocation at latitude 28.61, and later types "ghar" into the adressText AutoCompleteTextView. Its body does what the name says, but the name runs on and "a booking there" is clumsy. I'll shorten it to aServiceGoesHomeWhichOpensItsMerchantsNearbyThenTheBookings. Nothing else refers to a JUnit method name, so the rename only changes how the test shows up in reports. I'll leave the body alone.

The comment before search.showDropDown() explains that the test host window has no focus, so the drop-down is opened manually. I'll cut it to "No window focus under the test host: the drop-down is opened by hand." PickLocationActivityTest has the same note, and it gets the same wording so the two stay alike. The behaviour stays the same, so no new test is needed. Running the existing test should still pass, which confirms the rename and comment edit broke nothing.